Three small problems in the bot's notification code. When starting the foreground service fails and the stored notification manager is null, no notification is posted at all. The builder's priority is set from an importance constant instead of a priority constant. The scaled icon bitmap is drawn off-position because of the order of its translate and scale steps.

When `service.startForeground` throws, the fallback currently calls `notificationManager?.notify`. If that field is null, the call does nothing and the user sees no notification. I'll fall back to looking up `NotificationManager` with `ContextCompat.getSystemService(context, ...)` when the field is null, and keep the safe call in case that lookup also returns null. In the builder, the N-and-above branch assigns `NotificationManager.IMPORTANCE_DEFAULT` to `priority`. That constant belongs to channels, not to builder priority. I'll use `Notification.PRIORITY_DEFAULT` there. Both branches then end up identical. Collapsing them is a separate cleanup, so I'm leaving the conditional as it is.

In the icon drawing, the matrix is translated and then scaled. Because `postScale` is applied last, it multiplies the offset too. The translate values are computed in the already-scaled space, for example `(width - intrinsicWidth * scaleY) / 2f`, so the translate has to come after the scale. A test should check that a non-square drawable is centered in the output bitmap. A second test should check that the fallback posts the notification when the field is null.